The vitals and analytics stores write and read their JSON files through an unclear helper, with no charset stated anywhere. Reading and writing should use the standard Kotlin file text API with explicit UTF-8, so the encoding is plain to readers and is the same on write and on read.

Right now WriteVitalsCoroutine serializes VitalsSaved through the json instance and hands the string to W0.h_2.i0. That writes a sibling ".tmp" file, which is then renamed over store.file. The rename result is discarded here, while WriteAnalyticsCoroutine returns it. I can't tell from W0.h_2.i0 what charset it uses, and W0.h_2.R on the read side is just as unclear. I'll switch to FilesKt.writeText and FilesKt.readText, passing Charsets.UTF_8 explicitly rather than relying on an overload's default. JSON is expected to be UTF-8, and stating it makes the write and read sides obviously match.

The analytics writer and ReadVitalsCoroutine need the same swap so that no path keeps the old helper. The temp-then-rename flow, the discarded rename result, and the read fallback stay as they are. The old helper probably wrote UTF-8 too. If it didn't, existing files with non-ASCII content could read differently, which would load altered text rather than hit the fallback path. A test should round-trip a VitalsSaved containing non-ASCII text through write and read and check that it comes back equal.